The label operate screen has code-quality findings that are cleanup only, with no change in behaviour. A redundant cast is applied to a value that is already an ArrayList of strings. One helper parameter has the meaningless name "entityLabelList2". A dialog click handler still uses the placeholder names "arg0" and "arg1". These names make the code harder to read and trip static checks. The maintainer wants these fixed so the screen works exactly as it does today but reads clearly.

In the background load, mFilePathList is assigned from mIntent.getStringArrayListExtra(KEY_FILE_PATH_LIST), wrapped in an explicit ArrayList<String> cast. That method already returns ArrayList<String>, so the cast does nothing, and analysers flag it as redundant. Dropping it leaves the assignment type-correct. The value can still be null if the extra is missing, and that stays the same. Confirm later iterates this list, so any null handling there is not affected.

The private runOnUiThread helper takes two label lists and passes both to LabelOperateRecycleAdapter. The second one is called entityLabelList2, which tells the reader nothing. Going by the comments nearby, it is probably the labels already present on the selected files, whose values are OR-ed together so they show as selected. I rename it hasLabeledList and change the Javadoc @param to match, so the docs and the signature agree. It is a parameter rename inside a private method, so no caller changes. I could have renamed it at the adapter's constructor as well, but that is a different file, so I keep the change to this one file.

In the dialog listener, onClick(DialogInterface arg0, int arg1) becomes onClick(dialogInterface, which). The name which matches the platform interface. The body does not use either parameter; it only dismisses this.dialog. No behaviour changes, so no new test is needed beyond the build passing and the label dialog still opening, showing preselected labels, and dismissing as before.